The null checks on parameters in OkioBufferKt, and in many other classes, go through an unclear helper, wi5.f. That makes it hard to see what the checks do. They should use the standard Kotlin runtime null-check call, so behaviour and failure messages are clear and consistent across the codebase.

Today toBufferedSink and toBufferedSource each call wi5.f(receiver, "$this$buffer") before wrapping the receiver in RealBufferedSink or RealBufferedSource. The name wi5 says nothing about what it does. Its argument pattern is a value plus a parameter name, which probably makes it a non-null parameter check. Other classes, such as ThrowablesKt, TypeChecks and GetPaidFeatureConfig, use the same call. I'll switch every one of them to Intrinsics.checkNotNullParameter, which takes the same arguments and states the intent. That is better than keeping a local alias or writing hand-rolled if-null-throw blocks, which would drift from the usual Kotlin exception type and message.

In this file I need the kotlin.jvm.internal.Intrinsics import and the two call swaps. The "$this$buffer" names stay as they are so any message keeps the same parameter name. After the sweep I still need to check whether anything besides these checks uses wi5; ProtoFunctionLoader, for instance, also extends ti5. A test should pass null to each function and expect the null-parameter failure naming "$this$buffer". It should also confirm that a non-null Sink or Source still comes back wrapped.